A gift chat message with no ext reaches the gift-banner code in HeaderChatHandler and crashes when it reads the gift image and record ID. The wanted outcome is that such a message quietly produces no header banner, so a missing ext does not break chat handling.

In the gift case of HeaderChatHandler, the code builds the yellow-highlighted spannable and then parses chat.getExt() into a GiftMsgBean without checking it first, unlike the other ext cases. When ext is missing, JSON.parseObject probably returns null, and the next call, giftExt.getGiftImgHead(), throws. I'll check the parsed result right after parsing and return null from the handler when it is null, so no banner is built. I prefer this to an up-front emptiness check like the other cases use, because testing the parsed object also covers any input that parses to null. An ext that is malformed and not just absent may still throw inside the parser, and this check does nothing for that case. GiftChatAudioHandler has the same weakness for type 10009, so I'm guarding it there with a TextUtils.isEmpty check on the ext before parsing. A test should send a gift chat with a null ext and expect a null result with no exception. A second test should confirm that a valid ext still fills in the content pic and the giftrecordid show param.